The ETag delegate that downloads use for caching now exposes the ETag as a single read/write Kotlin property rather than separate get and set methods. The two delegates in the ratings download still override the old methods, so this class has to be brought in line or it will not build. Their behaviour must not change: the ratings and user-ratings ETags are still read from and saved to preferences under their existing keys. When the matching "use etag" flag is off, no ETag is sent, but the returned one is still stored.

Right now `RatingsDownload` passes two anonymous `EtagDownload.Delegate` objects, one for the ratings feed and one for the user ratings feed. Each overrides `getEtag()` and `setEtag(etag)`. The getter returns the stored preference value only when `useRatingsEtag` (or `useUserRatingsEtag`) is true and returns null otherwise. The setter always writes the new value under `KEY_RATINGS_FEED_ETAG` (or `KEY_USER_RATINGS_FEED_ETAG`). Once the delegate declares `etag` as a mutable property, those function overrides no longer match anything. Kotlin also won't accept a `getEtag`/`setEtag` pair next to a property whose accessors compile to the same signatures.

So I replace each pair with `override var etag: String?` and give it a custom `get()` and `set(etag)`, keeping the bodies as they are. The property has no backing field, since the value lives only in preferences. The setter parameter named `etag` shadows the property name, but that only affects readability and leaves the behaviour as it is. The comment explaining that "false" forces a full download while the returned ETag is still stored moves up to sit above the property. This is the same shape used in `PodcastProvider` and `CompositionProvider`. There, `CompositionProvider` had an `override val etag` plus a separate `setEtag` and becomes one `var`. `PodcastProvider` also calls `isInternetConnectionAvailable` as a property now. Whether anything else in this class touches the network provider or the delegate still needs a look.

A test should pin down two things. With the flag off, the getter returns null even when a value is stored. Assigning `etag`, including assigning null, writes through to the correct preference key for each feed.